The subject list screen picks its mode (collection, history, publisher page, sign-in publisher centre, search, recommended, category, theme) from a bare integer "show_type" from 0 to 7, with -1 for unset. These numbers are compared in the view model, the fragment and several callers that open the screen. A reader has to check a comment to know what `3` or `7` means, and the comment no longer matches how type 6 is used. Every mode should be referred to by a readable name everywhere. What each mode does must stay exactly the same.

Right now `SubjectListViewModel.showType` starts at -1 and is matched against literals throughout. `bindEmptyModel` picks an empty view for 0, 1 and 3. `onLoad` routes 0 to the collect list, 1 to the visited list, 2 and 3 to `getPublisherSubjectList`, 4 to search, 5 to recommend, 6 to the by-category request and 7 to the by-theme request. The header getter checks for 7, `initData` checks for 3, and the resume path refreshes when the type is 0. The fragment repeats the same numbers for titles and for turning off refresh on search. The launching sites pass bare 0, 1, 2, 3, 5, 6 and 7: `SchoolMainFragment`, `CourseInfoViewModel`, `MySubscribeItemModel`, `ThemeRecommendItemModel` and the fragment's category factory. The header comment also calls 6 an announcement list, but the fragment's comment says 6 means non-recommended category courses. That kind of drift is what literals invite.

I'll add named integer constants in a `SubjectListType` holder in the viewmodel package: NONE, COLLECT, RECORD, AUTHOR, SIGN_PUBLISHER, SEARCH, RECOMMEND, BY_CATEGORY and BY_THEME. Then I'll swap every literal for its name. I'm naming 6 BY_CATEGORY after what its branch actually loads, not after the old header comment.

An enum is the obvious alternative, but the value travels through a Bundle. The category factory calls `putInt("show_type", …)`, and the theme item builds a pair array with `"show_type" to …`. The fragment then reads that back into `showType`. An enum would force a change in how the argument is written and read in each of those places, plus the `newInstance` overloads. Plain `Int` constants keep the bundle format and every signature unchanged, and they still work as `when` branch labels. The trade-off is that the compiler won't stop a stray integer or force exhaustive `when`s. That's acceptable for a naming change.

The numbers themselves must not move. Any caller I miss, or anything that reads "show_type" elsewhere, still speaks in raw integers. So COLLECT has to equal 0, RECORD 1, AUTHOR 2, SIGN_PUBLISHER 3, SEARCH 4, RECOMMEND 5, BY_CATEGORY 6 and BY_THEME 7. NONE should stay -1 so the unset default matches no branch. The comments that speak of "type 2 and 3" or "type 0" will read oddly next to names, but they stay accurate as long as the values hold. Several behaviours should come through untouched. The `User.self!!` fallback for AUTHOR and SIGN_PUBLISHER stays, as does the blank-search short-circuit. The by-category branch still ends on `!hasNextPage`, and the search type still has refresh disabled.

Outside the view model, the fragment's factory and title `when`, `SchoolMainFragment`'s menu handlers, `CourseInfoViewModel`'s avatar command, `MySubscribeItemModel` and `ThemeRecommendItemModel` all need the import and the names. I should also grep the rest of the module for other `newInstance(` calls or "show_type" writers that pass a bare number.

A test should pin each constant to its old integer, since that is the contract with bundles. It should also check that `onLoad` still calls the same repository method for each type. Something like setting `showType` to each constant on a view model with a mocked `Repository` and verifying the call would do. It's also worth checking that `bindEmptyModel` returns a model only for COLLECT, RECORD and SIGN_PUBLISHER, and null for everything else, including NONE.